The match event timeline view behaves inconsistently when its data is refreshed or the view is resized. A penalty-shootout state seems to carry over from earlier data. The time spacing goes stale after a size change. Events without coordinates get a new random height on every pass, so the curve jumps around. Repeated updates should render stably.

When data is set, the loop looks for events whose status name is "点球决胜" and pushes their times past the match time. That loop probably sets hasDQ when it finds one, but nothing resets it first. A second data set with no shootout still renders as if it had one, so I reset hasDQ to false right before the loop. In the size-change handler, viewWidth, startX and endX are recalculated, but avgTimeSpace is left at its old value and goes stale. I recompute it there as (endX - startX) / (spaceCount - 1). I guard it with spaceCount > 1 to avoid dividing by zero when there are no gaps.

For events without coordinates, the switch on getTypeId assigns a height: type 8 always gets 100, the others a random value in a band. Because this runs on every pass, the heights reshuffle each time and the curve jitters. I save the existing getXy first and put it back if it was nonzero. The default branch still skips events of other types. A test should check that a second pass leaves each height unchanged and that hasDQ clears.